Icons from HOME through LOCK are missing from the app. The grid-based drawer for them is meant to draw those glyphs on a 24x24 grid, but it calls stroke helpers that this UI file does not provide, and Symbol never sends those glyphs to it. Symbol should draw every glyph: HOME to LOCK from the grid drawer, in the requested colour and scaled to the icon size, with the glyphs after LOCK unchanged. Also rename the palette accessor from C to the lowercase c, which newer screens already use, and update every existing use in this file.

Today Symbol opens a Canvas, takes u as the shorter side, and runs a when over the glyph. It has branches for DASHBOARD and the glyphs after it, through CHEVRON_DOWN, each drawn with coordinates that are fractions of u. Nothing in that when handles HOME through LOCK. Those glyphs are the ones designed on the 24x24 grid. SymbolOrProgressDraw handles them in its kind 0: it scales the draw context by size/24 and, by ordinal, calls symbolPath and the related helpers with a Color. Nothing in this file defines those helpers, and Symbol never builds that drawer. The grid glyphs therefore reach the screen nowhere.

I could redraw HOME to LOCK as fraction-of-u branches inside Symbol's when. That would copy every coordinate list and leave two definitions of each shape to keep in step. I would rather let Symbol hand off. When glyph <= Glyph.LOCK, it builds SymbolOrProgressDraw(glyph, color), invokes it on the Canvas DrawScope, and returns from the Canvas lambda early. The when then needs an else -> Unit so it stays exhaustive now that those constants fall through. The cut relies on enum order: HOME to LOCK have to come first and be contiguous. SymbolOrProgressDraw already picks shapes by ordinal and throws outside 0 to 18, so LOCK is probably ordinal 18. I should check that before trusting the comparison, because reordering Glyph would break both the cut and the drawer.

The helpers go in this file as top-level functions, since the drawer calls them unqualified. symbolPath takes the scope, a Color and a vararg of floats. It moves to the first pair, draws lineTo through the remaining pairs, and strokes the path with round caps and joins. symbolLine and symbolCircle do the same for a segment and an outlined circle. The stroke width is 1.8f in grid units. The drawer has already scaled the canvas, so the width scales with the icon the same way the coordinates do, and I don't need to pass a scale. That needs the DrawScope import. The vararg is read in pairs, so an odd-length list would index past the end, and every call site has to pass complete pairs. The drawer restores its saved size in a finally block, so a throw inside a glyph branch doesn't leave the canvas scaled for the next draw.

The palette rename is mechanical. The accessor becomes c, and every C. read in this file switches to c.: Symbol's default colour, Avatar's fallback tint, Section, Segments, Label, Group's Dark check and border, SettingRow, Divider and ActionIcon. The KDoc on LocalColors should name c as well. Code elsewhere that still reads C probably needs the same update before the project compiles. A project-wide search will settle that.

Edge cases: Canvas is square, so scaleX and scaleY in the drawer come out equal and glyphs are not stretched. A label still goes to semantics outside the draw block, so the early return does not lose it. Glyphs after LOCK keep their existing branches, and the new else is only there to satisfy the compiler.

A test should render Symbol for HOME and for LOCK and confirm that pixels in the requested colour appear, then do the same for DASHBOARD to confirm the old path still draws. A check that Glyph.LOCK.ordinal is the last ordinal the drawer handles would catch a reordering. A small draw test of symbolPath with a three-point list should show both segments stroked.